TranslatedButton builds its translation key with Kotlin's deprecated no-argument String.toLowerCase(), which raises deprecation warnings. The same key lowercasing is being moved off that API in other places. The button's behaviour should stay exactly the same: missing keys logged, text otherwise replaced, background color applied.

When attached to a window, TranslatedButton lowercases its current text and checks application.translations for that key. If the key is missing, it logs TRANSLATION_MISSING. If the key exists, it sets text to the mapped value. Both the containsKey check and the getValue lookup use the deprecated toLowerCase(). In Kotlin/JVM that call uses the default locale, so switching to lowercase(Locale.getDefault()) keeps the behaviour identical. Using Locale.ROOT would be an actual behaviour change under locales like Turkish. It would also depart from HomeActivity and MilerenActivity, which use the default locale, even though TranslatedTextView already uses ROOT.

I need to import java.util.Locale and change both call sites so the check and the lookup build the same key. The background color logic is not affected. A test should confirm that a mixed-case button label resolves to its lowercase translation entry, and that an unknown label is left unchanged.